The job tests in the account test class carry numbering in their names and doc comment: methods like j1StoredCredentialsLogInByThemselves, j2Login or j6Department, and a class comment that begins "J1-J6". That numbering points to some external job list and reads as noise to anyone who does not know it. It also breaks whenever jobs are added, split or reordered. The other job test classes have the same prefixes, and the message tests use a different style. The test names should say only what behaviour they check, so they stay readable and stable.

In the account tests, every test method starts with a job index: j1 for the two stored-credential cases, then j2 for login, j3 for registration, j4 for the password reset, j5 for the agreement screen and j6 for the department choice. The class Javadoc opens with "J1-J6:" before listing the same topics. The method bodies do not use these numbers. Nothing in them depends on the prefix, so the prefix is only a label for a scheme the reader is expected to know. The descriptive part after the prefix already names the behaviour, which makes the number redundant as well as opaque.

I drop the prefix and keep the rest, lower-casing the first letter. That gives storedCredentialsLogInByThemselves, storedPasswordRefusedOpensLogin, login, register, resetPassword, agreement and department. I also strip "J1-J6:" from the Javadoc and keep its list of topics. I considered renumbering or moving the numbers into comments. Either would keep the same coupling to an outside ordering, and a plain behavioural name is what JUnit reports show anyway. The short names, login and register, could shadow or collide with helpers. Nothing in the lines I'm touching calls a helper with either name, but the class does call a registration(...) helper, so I should check that no inherited login method from JobTest clashes in a confusing way. The sibling test classes call login("13800000001") with an argument while the new test method takes none. Java allows that overload, but it is worth a glance.

The same treatment has to reach the other job test classes so the naming is consistent across the suite. In ConsultationJobsTest, j7 to j11 lose their prefixes. In CentreJobsTest, j14 to j20 lose theirs and the "J14-J20" Javadoc prefix goes. MessageJobsTest has no numbered methods, but its Javadoc mentions J12 and J13, and its messagesJob and pushesJob become readMessages and receivePushes to match the verb-phrase style. I should also search for any remaining "J1"-style references, for example in build filters or documentation that select tests by name.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite compiles, that JUnit discovers the same number of tests under the new names, and that they pass exactly as before.